The product list's status-toggle and delete actions still call the backend's updategoods and deletegoods endpoints over plain http. The app's requests are being moved to https, and these two should follow so no product-management call is left on the old scheme.

Each request in this adapter passes a hard-coded literal URL to RequestManager.getRequest(context).startRequest. The status update sends commdityid and status, and the delete sends commdityid. Both literals begin with http, so they stay on the old scheme while the same move to https is happening elsewhere in the app. The repeated literal host string suggests pulling out a shared base URL. That would be a wider refactor across many files, though. I only change the scheme, and I leave the host, path, parameters and the BaseRequestResultListener handling as they are.

The host is a bare IP address. HTTPS then depends on the client behind RequestManager accepting the certificate the server presents for that address, and that probably still needs a look. Any other literal URLs in this adapter should get the same treatment. A test should check that toggling status and deleting a product still reach updategoods and deletegoods with the same parameters, now over https, and that the success callbacks still run.